The savings activation screen no longer fits the shared design system. It takes its horizontal padding from two older spacing helpers, shows bottom-sheet calls to action with an old primary button, and binds its scaffold callbacks to view-model handler names that have moved on. Other screens are being brought onto the single app-wide dimensions source, and this screen should follow. The header, the five step cards, the support block and every info sheet should keep their present layout. Each tap on the screen should still reach the matching view-model action.

The screen reads its horizontal inset in two ways. The main content column calls `currentSpacing().horizontal` for the large header, the tappable help header, both step headers, the five `stepItem` cards and the FAQ/support/feedback column. The bottom sheets (`addTariffSheet`, `smartMeterSheet`, `helpSheet`, `upToDateDevicesSheet`, `dynamicTariffSheet`, `dynamicAssistantSheet`) read `LocalSpacing.current.horizontal`. Both come from older spacing APIs. Elsewhere in the codebase, screens that used `LocalDimens` or `LocalAppSpacing` are moving to `LocalAppDimens.current.horizontalPadding`, so this screen should move with them and keep one source for the inset.

The change is mechanical, and I keep it that way. Every start/end pair becomes `LocalAppDimens.current.horizontalPadding`, and every sheet's `padding(horizontal = ...)` does the same. The vertical values stay exactly as they are: 24.dp above the header blocks and the first step, 8.dp above the secondary step header and between later steps, 16.dp vertical inside the sheets. The comment that says step spacing groups the cards still holds, so I leave it alone. Once nothing calls them, the imports of `LocalSpacing` and `currentSpacing` can go.

The sheets that end in a call to action use `PrimaryButton` with a test tag, `fillMaxWidth` and a string resource. Those are `addTariffSheet`, `upToDateDevicesSheet`, `dynamicTariffSheet` and `dynamicAssistantSheet`. I swap these for `ColoredResourceButton`, a Kotlin-friendly wrapper that passes the Java defaults through to `ButtonsKt.ColoredResourceButton`: medium size, enabled, no extra content padding. I could call the Java entry point directly from each sheet, but the wrapper keeps the call sites tidy. It also matches the existing `SecondaryResourceButton` helper. The argument order is modifier, resource, then size and onClick, so I have to check that the existing modifier and `onClose` lambdas still line up. I also need to confirm that `PrimaryButtonWithIcon` is still available, because it stays imported.

The scaffold wiring is the riskier part. The callbacks `onBackClicked`, `onFaqClicked`, `onShowBottomSheet` and the others probably no longer exist on `SavingsActivationViewModel` under those names. I rebind each parameter to the handler the view model now exposes. Some of the new pairings read strangely: `onBackClick` goes to `onConfirm`, `onDismissDialog` to `onRetry`, `onGoToSettings` to `onBack`, and `onSupportClick` to `onActionFiveClick`. These need a look against what each handler actually does in the view model before I trust them. If a name only compiles but does the wrong thing, the back arrow, the dialog dismissal or the settings shortcut will misbehave without any compile error. `onOpenInfo`, `onDismissSheet` and `onSheetAction` map more plainly onto `onBottomSheetSelected`, `onBottomSheetDismissed` and `onBottomSheetCtaClick`.

Behaviour around gating must not shift. The support column still appears only when `isFaqSupported`, `isSupportSupported` or `isFeedbackSupported` is true. Each step card still opens its own sheet type, One through Four for steps 1 to 4, and the help header opens `BottomSheetType.Help`. Test tags such as `SAVINGS_ACTIVATION_HEADER`, `BOTTOM_SHEET_BODY` and `BOTTOM_SHEET_CTA` stay unchanged, so UI tests can still find the nodes.

For tests, I want a check that each step card and the help header call `onOpenInfo` with the right type. Another check should show that tapping `BOTTOM_SHEET_CTA` in each of the four affected sheets calls `onClose`. Most important are checks that back, dialog dismiss, go-to-settings, support, FAQ and feedback each reach the intended view-model action, because the name changes there carry the most risk. A screenshot comparison would show whether the new dimension value matches the old inset and whether the colored button looks the same.